The add/edit service address screen misbehaves around location and saving. If the user denies location, the permission dialog pops up again every time the screen resumes, so it cannot be dismissed for good. Granting only approximate location never starts updates. Updates keep running after the user leaves the screen. Tapping the province row before the list has loaded does nothing, with no way to retry. Saving an edit without picking a street can send the text "null,null" as coordinates. Each of these should just work.

Right now pickArea runs from onResume, and whenever both fine and coarse location are missing it calls ActivityCompat.requestPermissions with request code 321. Closing the permission dialog resumes the activity, so a denial leads straight into another request. The user is stuck in a loop. The simplest fix that fits the existing flow is a per-instance flag, permissionRequested. It is set just before the first request and checked before any later one. I considered moving the request out of onResume, but the comments make clear that onResume is the intended re-check point, for example after returning from the street picker. The grant path should keep working there. A flag stops the repeat prompts without changing when startLocationUpdates is reached once permission exists. The flag is not saved across recreation, so a rotation may prompt once more. That seems acceptable.

startLocationUpdates currently needs both permissions to be granted. A user who picks approximate location holds coarse only, falls into the else branch, and sees just the toast. The gate in pickArea already treats either permission as enough to skip the request. So the two checks contradict each other, and the check in startLocationUpdates should use "or". Since only the network provider is used, coarse alone is enough for the fix this screen wants.

onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, Android can deliver an empty array, and that index throws. Checking grantResults.length > 0 first makes that case fall through to the denial toast, which is the right outcome. It still looks only at the first entry, which is coarse location, and that is fine after the change above.

Nothing ever calls removeUpdates, so the listener stays registered after the screen goes away. Because pickArea registers in onResume, the matching place to unregister is onPause. It uses the same LocationManager lookup and locationListener. I still need to check that locationListener is always non-null by the time onPause runs. removeUpdates with a null listener would throw, and a pause can come before any registration, for example while permission is still missing. If the field is assigned lazily, it needs a guard or an earlier assignment.

For the province row, the tap returns early when provinces is null. If the first load failed, the picker can never open. Calling provincePresenter.doRequest() in that branch turns the tap into a retry. I should check that the presenter tolerates overlapping requests when the user taps several times while one is still in flight.

When saving an edit, longitudeText and latitudeText are concatenated with no check. If neither the stored address nor a street pick filled them, the request carries "null,null". The fallback is addressDetails.addressLongitudeLatitude, which already holds the stored "longitude,latitude" string in the same order. If either text is null, the stored value goes through unchanged. The network fix is still never used here, as the existing comment says. A test should check several things. Denying permission must not bring the dialog back on the next resume. Coarse-only permission must reach requestLocationUpdates. An empty grantResults array must not crash. Pausing must remove the listener. A province tap with no list must trigger a request. An edit with no street pick must send the stored coordinate string.